The flow classes pass raw integer action codes such as 47624 and 47617 to init and ParameterizedHandler. From these numbers a reader can't tell what each step does, and a wrong code is easy to miss. Each code should carry a readable action name, and behaviour should stay exactly the same.

Right now TransferKeyRequestFlow calls init with 47624 as the start action, and its STARTED handler is a ParameterizedHandler built with 47617. The same numbers, along with 47621, 47622, 47625, 47633 and 47634, appear across the other flows. The handshake, revocation, import and generation flows all repeat them. Nothing at the call site says what they mean, so the problem is readability and consistency, not behaviour.

I'll swap each literal for a named constant on ACTION: START, INIT_SCREEN, REPEAT, ADVANCE, RESTART, END_FLOW and KILL_FLOW. A shared set of names fits better than per-class constants, because the codes are the same everywhere. Each name has to map to exactly the value it replaces, and the mapping needs a check, since a single off-by-one would quietly reroute a flow. I still need to look at the other files that use these codes so none are missed. A test should assert that each ACTION value equals its old numeric code.